The running record history loses a day whenever today's entry is updated: with seven or more days stored, the oldest day is dropped even though nothing new is added. Only appending a new day should push out the oldest. The goal is a seven-day history that stays complete.

Right now the branch that parses the stored JSONArray removes index 0 whenever there are seven or more entries, and it does so before it looks for today. The loop then either finds today's entry and updates it before breaking, or reaches the last index and appends today through saveRecord. So on a day that is already recorded, each update throws away the oldest day. The history shrinks below seven, and a stored entry may even be today's own record if the list is old. The trim only belongs where the array actually grows.

I am moving the length check and the remove(0) into the append branch, just before saveRecord. The loop range is fixed when the loop starts, and this branch runs at the last index, so removing there does not break iteration. A test should cover three cases. With seven days stored including today, an update keeps all seven. With seven days stored that do not include today, the oldest goes and today is appended. With fewer than seven days, nothing is removed.